The video picker's result callback interface in VideoRecorder has methods with trailing-digit names, onResult2 and onCancel2. These read like leftovers and say nothing about why the "2" is there. The same numbered naming also shows up elsewhere in nearby web and share code. Anyone implementing the callback has to remember the odd names, and the comments describing the contract repeat them. I want the callback methods to have plain, self-explanatory names, with every implementer and every doc comment matching. Behaviour stays exactly as it is today.

Today VideoRecorder.ResultCallback declares onCancel2() and onResult2(String). Both picker flows call onResult2 once per returned LocalMedia. The argument is either the built JSON string with path, time and cover, or "" when a JSONException occurs. The picker's own onCancel forwards to onCancel2. The interface Javadoc and the inline comments describe this contract using the numbered names. Nothing about the trailing "2" is meaningful: there is no first version alongside it, so it is just noise.

I'm renaming the interface methods to onCancel() and onResult(String). The call sites are inside the anonymous OnResultCallbackListener, whose own methods are already called onResult and onCancel. From inside those, calling callback.onResult(...) is qualified by the receiver, so it resolves to the ResultCallback method and doesn't recurse. I considered a bridging default method to keep the old names alive. It isn't worth it: the only implementer I know of is VideoChooseListener in UxinJsCore, and it changes along with this. Other implementers elsewhere in the project would still need a check. The comments get updated so they match the new names and don't describe methods that no longer exist.

While I'm at it, I'm applying the same cleanup to similarly numbered identifiers in neighbouring code, all without changing behaviour. In UxinJsCore that means action1 becomes action, and the e1 catch variables become e. I have to check that this doesn't shadow or collide with another variable in the same switch scope. BaseWebFragment's showLoading2 becomes showStartLoading, so any callers of the old name need updating. VideoWebActivity's totalTime1 becomes totalSeconds. ShareHelper's private isTeacherApp2 becomes isTeacherApp. That one is private and static, so only in-class callers matter.

Semantics must stay identical. Each item still fires one onResult, "" still marks a failed item, and cancel still produces only onCancel. A test should record calls on a fake ResultCallback and confirm three things: a multi-item result produces one onResult per item, a JSON failure yields "", and cancellation calls onCancel with no onResult. Beyond that, a successful compile is the main check for the renames.